When a user withdraws an amount with cents from the income wallet, the balance on the mine tab should afterwards match the wallet. With 100 in the income balance, withdrawing 20.10 through Alipay should leave 79.9 in the wallet, and the mine tab should read "79.9". Nothing covers this today, so a balance that is rounded, truncated or stale after such a withdrawal could ship unnoticed. That figure is the first thing a user checks after taking money out.

The existing wallet tests cover withdrawals and transfers, but no test follows a fractional withdrawal all the way back to the mine tab. The mine tab shows the balance as a whole-looking "100", and the income screen shows it as "100.0", so two formats are in play. After a withdrawal of 20.10 the remainder is 79.9. A display that casts to an int, or one that is not refreshed when the user comes back, would show the wrong figure. I want a regression test that walks the real path a user takes, not a check on the formatter alone. The formatter could be right while the refresh is missing.

The test sets IncomeBalance to 100, a pay password, a saved Alipay account, and WITHDRAW_TYPE set to 2 so the saved account is preselected. It opens the mine tab and waits for "100". From there it taps into BusinessTimeWalletIncomeActivity and waits for "100.0", then enters 20.10 on the choose screen. It confirms the fee dialog, which applies because the amount is below the free limit. On WithDrawActivity it waits for the account, fills in a name, taps sure and types the password. Waiting for the withdraw screen to finish makes the wallet update reliable to read.

The test should pin two things. The server-side wallet holds 79.9 within 0.001, which allows for floating-point error. The mine tab text is exactly "79.9", which rules out "79", "80" and "79.90". I settle briefly and call OrderJobsTest.drawn so a screenshot of the returned mine tab is available if the final check fails. If the check fails, the likely place to look is how the mine fragment formats and reloads the balance.